Two gaps show up in the front controller. First, when an IP2 exception is handled and a session exists, the error record stored in the database by the audit treatment does not carry the logged-in user. That makes failures hard to trace back to whoever hit them. Second, when a request is pushed onto the navigation stack, the page's identifier on that stack never reaches the bean. The JSP therefore cannot refer to its own navigation position. Error rows should name the session's user, and each page should know its navigation id.

Today, when the navigation stack is enabled, the servlet fetches or creates a PilaNavegacion, calls pila.apilar(req) and discards whatever it returns, then stores the stack back in the session. The fix is to capture that return value as the page's navigation id and put it into the bean under NombresCTLBean.NAVEGACION_IDPAG, converted with String.valueOf. This assumes apilar returns the identifier of the new entry, and I should confirm that. String.valueOf also means a null return would become the text "null" rather than an absent field. A test should push a request and check that the bean field equals the stack's id for that entry.

On errors, tratarExcepcion picks up the request's BeanGenerico and hands the Throwable to GestorExcepciones.procesarExcepcion. Nothing about the session user travels with the exception, so the auditoriaEnBD treatment probably writes its TBERRAPP row with no user. I could look the user up inside the exception manager itself. But that layer is business code and shouldn't know about HttpServletRequest. The controller is the only place holding the request, so it should attach the user as an additional datum before delegating. I'll do that only when the Throwable is an ExcepcionIP2, since only those carry datos adicionales. I'll also require HttpSessionUtils.haySesionCreada(req), so error handling never creates a session or fails when there isn't one. The key is DATADI_IDUSUARIO from the exceptions utility constants. That constant and getIdUsuario need checking to be sure they exist and match what the audit treatment reads.

Separately, DAOBD.rollbackTransaccionLocal returns early when conexion is null. It is a guard for nested rollbacks that already closed the shared connection, and it likely matters on this same error path. Tests should cover an ExcepcionIP2 with a session (user recorded), one without a session (no datum and no session created), and a plain Throwable (left untouched).